The Files screen still builds its ad request from the class `app.versions.c_2`, whose name says nothing about its purpose. That class is now `TaggedHolder`, with the same kind-based constructor. The screen has to compile against it and keep loading its banner and interstitial ads as before.

In onCreate, the Files activity sets up the banner, initializes MobileAds and finds the ad view. It then builds a request builder with `new c_2(15)`, wraps it in a `g_2` ad request, and uses that request for both the banner and the `a_2.load` call. The class in `app.versions` is now named `TaggedHolder`. The old `c_2` import will stop resolving, so this file needs its import and its local variable type switched over.

It is a straight rename. I keep the argument 15, because kind 15 is a case the constructor treats specially: per its comment it starts with one entry in d, and it is what the ad request relies on. I use the real name here rather than an import alias like MainRec's `TaggedHolder as c_2`, because Java has no aliases. TaggedHolder now implements only SnapshotParser and ValueEventListener. Whether `g_2` still accepts it as a constructor argument needs a look. A test should confirm that this screen still compiles and still issues an ad request built from kind 15.